In POPListAdapter, the method that builds each group header row stores the inflated pop_list_head_row view in a variable named mchild. The name suggests a child row, which is misleading for anyone reading or changing the header styling beside the real child-view code. The local should be renamed so it clearly refers to the group header. Inflation, today-highlighting, colours and the returned view must all behave exactly as they do now. This is a readability cleanup only.

The group-view method inflates R.layout.pop_list_head_row, finds tvhead inside it, and sets the header text from listDataHeader. The today group gets a colorPrimary background with white text. Other groups get a white background with pop_det text, which may be black and bold when expanded. Each background is set through the API-23 split between the two-argument and one-argument getColor. The method then returns the inflated view. That view sits in a local called mchild. The name probably came from copying the child-view code, and it reads as if the header were a child row. That matters here because both kinds of view are built in the same class.

The fix is a local rename to mhead, applied everywhere the variable appears in this method: the findViewById lookup, all four setBackgroundColor calls across both SDK branches, and the return. I am renaming rather than restructuring, for example pulling the repeated getColor branching into a helper. A rename keeps this step purely cosmetic and easy to review. Deduplicating the colour logic can be a separate step. Because the variable is method-local, nothing outside the method depends on its name, so no other code needs updating.

The one risk is missing an occurrence, which would either fail to compile or leave a stale reference. I will check that every use in the method is converted. No behaviour should change. Existing checks of header appearance should still pass: the today highlight in both expanded and collapsed states, and the white or pop_det styling for other groups.